The live-room viewer screen misbehaves in several edge cases that the tests do not cover. If the room is left before its info request answers, the late answer can still connect the socket. A like that arrives before any chat line should only bump the heart count. Messages from the socket's own thread should not grow the chat and viewer lists under the UI's redraws. Tapping favourite before room info exists should just close the menu. I want tests that pin each of these down, so that fixes in the screen stay fixed.

Today the test class has one way into the room: `open` builds `LookLiveActivity` with a `LiveInfoBean` extra, runs `setup()`, and waits until the avatar strip holds the viewer's own entry. That works for the normal path. It cannot express "create, then destroy before anything comes back", or "open the room but never get an own entry". So I split it. A `build(anchorId, stream)` helper returns the `ActivityController` and still stores it in `controller` for teardown. `open` becomes `build(...).setup().get()` plus the existing wait. Each new test then drives the lifecycle it needs.

The first gap is a room left early. `onSuccess` of the enter-room request sets up `mLiveRoomBean` and goes on to connect and play even if the activity is already gone. The screen is getting an `isDestroyed()` guard there. The test calls `build("2", "live_2").create().destroy()`. It then waits for the shared OkHttp client's dispatcher to report no running calls, reaching the private `CLIENT` field on `BaseOkHttpClient` by reflection. Sleeping would be a guess, and this is a real condition. A further `waitFor(() -> true)` probably gives the posted callback one more turn. Finally it checks that `SocketIoUtils`' `mSocket` is still null. That check only means something if no earlier test leaves a socket on the singleton, so the teardown still needs a look.

The second gap is a like with no chat line before it. I point `socket_url` at an address where nothing listens, so the own entry never arrives. The enter-room answer comes from the `Answers` stub for the length of a try block. Once `mLiveRoomBean` is set, a "light" message should raise `tvHeartCount` by one over the room's `heart_num` and leave zero chat lines. The chat refresh probably scrolls to `size() - 1` unconditionally, which with an empty list asks for position -1. The screen now guards that with an `isEmpty` check, and the test is what would catch a regression. I also pull the try/catch lambda that polled `mGiftCategoryInfoBeanList` into a small `isSet(o, name)` helper, since this test needs the same poll. The gift test uses it too.

The third gap is threading. `onBroadCastingListener` is called from the socket's thread, and the UI thread redraws the chat and avatar adapters from `mResponseHeaderBeanList` and `mEnterRoomUserList`. If the callback changes those lists directly, a redraw can see a list growing under it. The test opens the room and keeps references to both lists. It then delivers an entry for "Eve" and a chat line "hi" from a plain `Thread` and joins it. Right after the join, both lists must still hold one item, so nothing was written off the UI thread. After waiting, there must be three lines, two avatars, and "Eve: hi" at line 0. The screen-side change for this probably posts list changes through its handler; that code still needs a look.

The last gap is favourite with no room info. If the enter-room answer is empty, `mLiveRoomBean` probably stays null. Tapping `rlytShoucang` from the more menu must then only hide `rlytPopMore`, not touch the missing room. The test stubs the answer as an empty string, opens the menu, taps favourite, and checks the menu is `GONE`.

The same round of work also cancels the earlier red-envelope timer, finishes the screen on a network failure with a toast, and fixes the commodity adapter's is_explain matching. These tests do not cover those. I only need `assertNull`, `OkHttpClient` and the `Answers` import in this file.